Aborting an in-progress AppBarLayout fling through CustomBehavior does nothing with the current Material library. The reflection lookup no longer finds the scroller, the failure is silently swallowed, and the fling keeps running. Stopping it should work again with the library version now in use.

Right now getParentScroller walks two superclasses up from the runtime class, which is CustomBehavior's parent's parent when the instance is a plain CustomBehavior. It looks up a private field named "mScroller" there and replaces it with our own OverScroller, so we can abort it later. With the newer library, the fling scroller lives in HeaderBehavior and the field is now called "scroller". HeaderBehavior sits three levels above CustomBehavior, so both the depth and the name are wrong. getDeclaredField throws, the catch swallows it, and mScroller becomes a detached instance whose abort has no effect.

I'm keeping the reflection approach and just fixing the depth to three getSuperclass calls and the name to "scroller". The hierarchy depth should probably be confirmed against the dependency version. Walking up by field name until a match is found would be more robust, but the existing documented design is a fixed walk relative to the runtime class. That walk already misses the field for subclasses, and the javadoc notes this, so I'll update its wording too. A test should check that after getParentScroller the HeaderBehavior scroller field holds our mScroller instance.